The local variables in SMSPackInfoReader have vague or misleading names: `finded`, `ss`, `s`, `tmp`, `cofm`, `z`, `len` (used as a line start), `form` (meant as "from"), `bytes2` and `bytes3`. Reading the fee-code selection, the code1/code2/code3 decoding, field lookup, splitting and the byte reverse/trim helper means working out what each of these holds. Please give them names that say what they hold, so the class is easier to review and maintain. Behaviour must not change: same results, same exceptions, same returned arrays, and no change to any method signature.

The reader picks a fee code and builds a string array describing the message. The main method looks up code1, code2 and code3 and sets a boolean named `finded` when a code3 entry's amount equals feeCode. It then fills an array named `ss` from decodeCode3, decodeCode2 or decodeCode1. The two decodeCode helpers keep the decoded code in `s` and build their result in another `ss`. decodeCode3 uses `tmp` for the "#MONEY#" placeholder and `cofm` for the decoded DJSMSFree3 value. isNumeric returns `z`. getFieldValue uses `len` for the start index of the current line. split uses `form` for the search offset. reverseAndTrim writes into `bytes2` and `bytes3`. None of these names says what the value holds, and `len` and `form` point the wrong way: one sounds like a length, the other looks like a typo.

This is a rename only. Each name is local to one method, so no caller, field or signature is affected. I'll use `found` for the match flag and `feeInfo` for the returned arrays in all three places, so the main method and the decoders describe their result the same way. The decoded code string becomes `code`, which is clear next to the `code1`/`code2` parameters it comes from. The rest become `placeholder`, `confirmNum`, `numeric`, `lineStart`, `from`, `reversed` and `trimmed`.

The code suggests other options, and I'm rejecting them here. I could pull the nearly identical bodies of decodeCode1 and decodeCode2 into one helper that takes a unit price, or swap the hand-written split and reverseAndTrim for something shorter. Both are larger edits that touch logic, and they would mix behaviour risk into what should be a review-by-inspection change. Renaming keeps every comparison, index expression and string literal exactly as it is. That includes the `pos1`/`pos2` substring logic, the "1", "2" and "0" flags and the Chinese exception message.

I need to watch for shadowing and collisions. In decodeCode1 and decodeCode2 a parameter is already called `code1` or `code2`, and `content` is already used, so `code` has to be checked against every local in those methods. There is no existing `code` in either. getFieldValue has an inner local `s` for the value, and I'll leave it, since `lineStart` doesn't clash with it. In split, `len` is a real token length, and I won't touch it. Only `form` becomes `from`. In reverseAndTrim, `length` counts the bytes greater than zero and stays as it is. I need to rename every use of each variable, including inside the while condition in split and the index expression `reversed.length - length + i`. A missed use will either fail to compile or, worse, bind to something else.

Nothing outside this file should need to change, because none of these names can be seen outside their methods. It's still worth a quick search for reflection or string-based access, though that would be unusual for locals. The comments describing the code3 format, the unit prices and the split semantics still read correctly after the rename, so they can stay.

Tests should fix the current behaviour before and after the rename. For split, that means the documented cases: "a;;b" gives three elements with an empty middle, "a;" gives a trailing empty element, and "" gives one empty element. For getFieldValue, the first matching '\n'-terminated line is returned, with its value taken after the first ':'. For reverseAndTrim, a sample array should come back reversed with as many of its leading bytes dropped as it has non-positive bytes. For decodeCode3, only the first "#MONEY#" is replaced. For the main method, the five-element decodeCode1/decodeCode2 arrays and the six-element decodeCode3 array should keep the same contents, and the exception should still be thrown when no fee code is available.